Tidy up small redundancies in the calling activity's code. The contact-match toast goes through a throwaway local variable, and the dialing helper calls toString() on something that is already a String. Behaviour must stay exactly the same: the same toast, the same trimmed "tel:" number.

In Arama, when the recognized name matches a contact, the code reads the phone number, stores a Toast in a local named tost only to call show() on it, and then calls aramaYap. aramaYap builds "tel:" plus numara.toString().trim(). Since numara is a String, toString() returns the same object, so the call adds nothing. Chaining show() onto makeText is the usual idiom and drops the unused local. Calling trim() directly keeps the documented behaviour that surrounding spaces never reach the dialer. The null case does not change either way, because both forms dereference numara.

bebekTelsizi has the same aramaYap with the same redundant toString(), so I clean it up there too and keep the two helpers identical. While I'm at it, MainActivity can use the short MediaStore name, provided its import is in place. Nothing observable changes. A test would only need to confirm that a padded number still produces a trimmed tel: URI.